The Robolectric job tests for notification dots leak state between test classes. The app collections singleton and the notification listener's connection survive from one class to the next, so results depend on run order. Each test should start as if in a fresh launcher process.

NotificationDotsJobsTest currently starts Home through LauncherHost and checks which icons carry dots. It does nothing to clear static state between tests. Robolectric keeps one class loader across test classes, while a real device would start a fresh process. So AppManager's singleton instance and NotificationListener's connected, created and instance fields, plus any registered listener, carry over from earlier tests. Dot tests are the most exposed to a stale listener connection. They could pass or fail depending on what ran before.

A shared reset in LauncherHost is a better fit than per-class cleanup. The contacts, recent-media and intro-tour job tests need the same thing. I annotate one method with both @Before and @After, so each test starts clean and also leaves nothing behind for other classes that don't reset. What a test should pin down is that the dot results hold when the class runs alone and when it runs after the other job tests.